File helper calls are spread across several small classes in app.ui: FileUtils, FileUtil, FileChooserUtils, FileNameUtil and FileChooser. Callers cannot easily tell which one holds writeText, getExtension or listFilesMatching. The maintainers want a single consistent home for these calls so the code base reads uniformly and is easier to maintain.

In CelProcessor, the per-CEL output step builds a StringBuilder and writes it with FileUtils.writeText into a file next to the CEL file. The output name strips ".CEL" with replaceAll and appends ".lrr" or ".baf". Other loaders reach the same kind of helpers through FileUtil, FileChooserUtils, FileNameUtil or FileChooser. The need is consolidation, not a behaviour fix. So I am repointing CelProcessor's import and both writeText calls at the consolidated FileDialogs class. I keep the arguments and target files unchanged. I do not touch the replaceAll pattern, whose unescaped dot matches any character. That is out of scope here.

Keeping the old names as forwarding shims is the alternative, but that leaves the duplication in place. Every caller elsewhere has to switch too, including the VCF, zygosity, OncoSnp, Affymip, GFF and paired-probe loaders. I still need to check that FileDialogs.writeText has the same signature and encoding as before. A test should confirm that the .lrr and .baf files come out with identical names and contents.